Several click listeners, including the releases/search one, read a fragment's delegatedProperties array into an unused local at the start of their branches. The array is always empty and nothing uses it. This dead read and the empty companion arrays should go, so the listeners contain only real behaviour.

In ReleasesClickListener, branch 0 assigns FragmentReleases.delegatedProperties to a local and branch 1 assigns FragmentSearch.delegatedProperties to another. Neither local is ever read. In the fragments, the field is a @JvmField companion holding an empty KProperty array whose comment says nothing is kept in it. So the read has no effect beyond touching the companion. The fix is to drop both locals and the now-unused kotlin.reflect.KProperty import. The other branches stay as they are: the layout-manager and scroll handling for releases, the Sort filter call for search, and the Snackbar default.

I am deleting the field outright instead of keeping it and merely ignoring it. Leaving an empty public array around only invites more dead reads. Removing it from FragmentReleases, FragmentSearch and FragmentCountrySelection means every reader has to be cleaned up at the same time, or the build fails. That covers the country listener, and probably others too. A search for delegatedProperties across the project should come back empty. Tests should show each branch still does the same thing, for example that id 1 still opens the Sort filter. Any remaining stray reference will show up as a compile error.